The cache test class cleans up the Redis keys it writes under the product prefix after all tests run, but the Redis client it creates for that cleanup is never shut down. Only the connection is closed, so the client's resources stay alive after the tests finish. Cleanup should fully release everything it opens. While touching this, the class should read more plainly: cleanup should sit next to setup, and every call that waits for cached values should name its tag explicitly instead of leaning on a hidden "main" default.

Right now `tearDown` calls `io.lettuce.core.RedisClient.create(...)` inline and keeps only the connection from `connect()`. It deletes every key matching `product + ":*"`, calling `conn.sync()` once for the key scan and again for each delete, then calls `conn.close()`. The `RedisClient` itself is never referenced again, so it is never shut down. Closing a connection does not release the client's own resources, which probably include its event loops and threads, and these can keep running after the test class is done.

I'll hold the client in a local variable, take the sync commands object once and reuse it for both `keys` and `del` through a method reference, and call `client.shutdown()` at the end. Shutdown also closes the connections the client opened, so I don't need a separate `close()` call. I'll move the `@AfterAll` method up beside the setup method so setup and cleanup read together. Wrapping the body in try/finally would be more robust if a delete throws. I'm keeping it straight-line for now, but that's an edge case worth remembering.

The two-argument `waitForValues(cache, n)` only forwards to the three-argument version with "main", while another test already passes "aside". Having one helper with an explicit tag makes it obvious which tagged set each assertion waits on. I'll delete the overload and change the two calls in `setGetValuesAndDeleteThroughCache` to pass "main". No other code uses the overload, so nothing outside this class changes. Behaviour should stay the same: the tests still assert the same counts and values, and the teardown still removes the same keys. The only difference is that the client is now released when cleanup finishes.